The touch-handling code in the paint screen is hard to follow because its names say nothing. The two cached layer offsets are called `offset` and `offset1`, so a reader has to trace which one holds the horizontal distance and which the vertical. The colour-bar bounds rectangle is misspelled `colotbRect`. Anyone adjusting how the floating preview follows the finger has to decode these first. I want the names to state what they hold: the left offset, the top offset and the colour-bar rectangle. Dragging, the colour bar and the preview must behave exactly as they do now.

In `dispatchTouchEvent`, the code collects the global visible rectangles of `imgBeauty` and `colorBar`. On ACTION_DOWN it measures `shapeView`'s absolute top and left once and caches them in `offset1` and `offset`. It measures again on later touch downs while either value is still 0. Both on down and on move, it turns the raw screen coordinates into parent-relative ones for `shapeView`. It subtracts half the view's width or height and the matching offset. It also hides or ignores input depending on whether the touch lands inside the visible colour bar.

Nothing here is broken. The trouble is readability. `offset` is the left value from `getAbsoluteLeft` and `offset1` is the top value from `getAbsoluteTop`. A trailing digit gives no hint of that, and the getter assignments and the setX/setY pairing are the only clues. `colotbRect` is a typo for a rectangle that holds the colour bar's bounds. I am renaming them to `offsetLeft`, `offsetTop` and `colorBarRect`. That names the axis, matches the getter each value comes from, and fixes the spelling. I considered folding the two ints into a single Point or Rect. That would add allocation and indirection in a hot touch path for no gain, and it would change more than the names. Plain renames keep every expression and condition intact.

Behaviour must not shift, so I keep every comparison as it is. The cache check stays an OR over both values being 0, so a real 0 offset on either axis still causes remeasuring on each down. The half-size terms still use integer division before the float subtraction. The worked example in the comment still holds, with 75 / 2 becoming 37. The colour-bar test keeps its exact form: hide or skip only when the point is not both inside the rectangle and the bar is visible.

The two offset fields are public, so anything else that reads `offset` or `offset1` would stop compiling. That includes other parts of this class, adapters, or subclasses of `PaintAct`. I need to search the project for those names before renaming. My expectation is that only this method uses them, but I will confirm that rather than assume it. `colotbRect` is a local, so its rename stays within the method.

Since this is a rename, the useful test is a regression check on positioning. For a known raw touch point, preview size and measured offsets, the preview's X and Y after a down inside `imgBeauty` should match the values computed before. A move over the visible colour bar should leave the preview where it is. A down outside the bar should still set the bar to GONE.